In the job-offers screens, names no longer match what they hold. The parent and child items expose their Emprego object through accessors called "ParentText" and "ChildText". The "see all" link in the latest-offers activity sits in a variable named as if it were an information field. Rename these so the code reads truthfully, with no change in behaviour.

EmpregoChild and EmpregoParent each store a whole Emprego. Their getters and setters are still called getChildText/setChildText and getParentText/setParentText, and the parent's field is mParentText. In EmpregoListUltimasActivity, the TextView for R.id.emprego_ultimas_todas, which opens EmpregoListTodasActivity, is held in a variable named emprego_informacao. I want plain getEmprego/setEmprego on both item classes, with the field renamed to mEmprego. In the activity the view becomes verTodas, describing what it does. This is a pure rename: the same Emprego from empregos.get(i) is still set on both child and parent, and the click still starts the same intent.

Renaming public accessors means every caller has to follow. That covers setUpData in both the Ultimas and Todas activities, and EmpregoExpandableAdapter's bind calls and email subject. There I'll also rename the local verticalChild to empregoChild. Any other caller of the old names probably still needs a look, but the compiler will catch them. The map-key assumption in the loop is untouched. A test only needs to confirm that the lists still bind each offer and that the mail subject stays "referencia - areaservico".